ResolverTest can hang forever when the resolver never reports a result or an error, because its ten-second wait does not actually expire under Robolectric. The wait should be bounded by real elapsed time, so a broken resolve fails the test instead of stalling the whole run.

The test starts the resolver, calls resolve with a Payload, and then loops until resolved or error is set, idling the main looper and yielding each pass. The deadline comes from SystemClock.uptimeMillis(). Under Robolectric that is the simulated clock, and as far as I understand, idle() runs pending work without moving that clock forward. So the deadline is probably never reached, and the loop only ends if a callback arrives. The resolve work likely runs on a background thread against real I/O, so real time is what it needs.

I could move the simulated clock forward each pass instead, for example with idleFor. But that ties the timeout to fake time that has nothing to do with how long the background thread really takes. Using System.currentTimeMillis() for both the deadline and the loop check gives a true ten-second cap. The other tests that poll a worker already wait this way. SystemClock then has no remaining use here, so its import goes. The loop body stays the same. What the test should pin down is that a resolve which never calls back still ends within about ten seconds. What happens after the loop when both fields are still null (for example, through fail) still needs a look.